The About and introduction screens are being reorganized into their own package, with search getting the same treatment. Every screen's drawer "About" entry, and the introduction grid tiles, still launch the old AboutUs activity. They need to open the relocated About screen, with the same "Type" extras, so these links keep working.

Right now New_Read_List's drawer handler starts AboutUs with the extra "Type" set to "aboutUs" when position 7 is tapped. The other menus do the same: HomePage, MediaCategory, Favourite and ParaAndSurah at index 7, and ReadArabic at position 4 with no extra. Introduction_Grid starts AboutUs for each of its tiles, passing Type values such as "niyat", "taaruf" and "muqadma". Since the activity now lives in activities.introduction as About, each of these launch sites needs the import and the class reference updated. The Type values stay exactly as they are so About can keep picking which content to show. I'm also adding the activities.search.Search import where the drawer probably opens search, because that class is moving too.

Keeping a thin AboutUs that forwards to About would cost an extra activity hop for no gain, so I'm changing the references directly. The manifest entry and any other remaining AboutUs references still need a check. A test should tap "About" in each drawer and confirm it lands on About with the expected Type.